The font-family XML parser returns result types whose names do not say what they hold. "FontFamilyRef", "FontFamilyRefImpl", "FontFamilyRefArray", "ProviderEntry" and "FontEntry" suggest references or generic entries. They are really parsed resource entries: either a provider-backed family built from font requests, or a family made of individual font files. That makes callers and new contributors guess at meaning. I want these types renamed into one consistent resource-entry vocabulary, with an accurate name for a provider request, and parsing behaviour left exactly as it is.

Today `parseFontFamily` skips events until the root start tag and reads the family attributes. It then returns one of two shapes typed as `FontFamilyRef`. The first is a provider-backed `FontFamilyRefImpl` that carries a list of `ProviderEntry` requests plus `fetchStrategy`, `timeout` and `systemFamily`. The second is a `FontFamilyRefArray` wrapping `FontEntry` items, one for each font file child, each holding the file name, weight, italic, variation settings, ttc index and resource id. The logic is sound. The problem is naming. "Ref" implies a handle to something loaded elsewhere, but these objects are just parsed resource descriptions. `ProviderEntry` is really a request sent to a font provider: authority, package, query, certs, and an optional name and variant.

I'm going with a straight rename into a consistent family: an abstract family resource entry, a provider resource entry, a files resource entry, a font-file resource entry, and a font request. Java has no type aliases. Wrapper or adapter classes would only add indirection and allocations while the old names stayed around. Renaming the classes themselves keeps one name per concept.

Behaviour has to stay identical. Fallback children still take priority over the family's own query. The primary query is still added before the alternate, and the alternate is added only when a primary query exists. A family with neither fallbacks nor a query still logs and returns null. A files family with no font children still returns null. The fallback `TypedArray` is still recycled in the `finally` block, and attributes are still read before the parser moves into children. The array cast and `toArray` call just switch to the renamed element type.

Outside this method, the class declarations need renaming, and so does every caller that stores the result or does instanceof checks or casts on the old types. That probably includes whatever code turns a provider entry into actual font fetches and a files entry into typefaces. Collections such as `requests` and `fonts` need no change where they are declared; only the elements added to them change type. I still need to search the project for string-based references, such as reflection, keep rules or log tags, that use the old class names.

Tests should pin down that nothing changes beyond names. A family with fallback children yields a provider entry whose requests match the fallbacks in order, with their name and variant, and ignores the family's query. A family with only query and alternate yields two requests, primary first, with null name and variant. A family with neither yields null. A family with font file children yields a files entry whose elements carry the parsed weight, italic, variation settings, ttc index and resource id. An empty file family yields null.